BannerVideoFragment registers a broadcast receiver for "banner_show" when its view is created but never unregisters it. The receiver can outlive the fragment, leaking it and delivering broadcasts to a dead fragment. The receiver should be released when the fragment is destroyed.

Today, inside a conditional in the view-creation code, the fragment builds an IntentFilter for "banner_show" and calls ReceiverUtils.registerReceiver(getActivity(), receiver, filter). Nothing ever undoes that registration. The activity keeps holding the receiver after the fragment goes away, so a later broadcast can reach a fragment whose views are gone, and the fragment itself leaks. Registration is conditional, so I can't unregister unconditionally. Unregistering a receiver that was never registered throws IllegalArgumentException. So I track it with a receiverRegistered flag that is set right after the register call.

I'll override onDestroy. It checks the flag and that getActivity() is non-null, calls getActivity().unregisterReceiver(receiver), clears the flag, then calls super. I'd also consider onDestroyView, since registration happens in view creation and the view can be rebuilt; I'll check whether that path can register twice. I also need to confirm that ReceiverUtils registers on the activity context directly and not through LocalBroadcastManager, otherwise the unregister call won't match. A test should confirm that destroying the fragment removes the receiver, and that destroying it when registration was skipped does not throw.